In this class, several methods decide whether a native fingerprint-module call worked by comparing its raw return value against a bare literal 0. These are template upload, image upload, image from a BMP file, template count, note-page read and random-number read. The success code is therefore spelled as a magic number in these places instead of by name. I want all of these success checks to use the class's named success code, so readers can tell what is being tested. Behaviour must stay exactly as it is today.

Each of these methods calls a ZAZ native function and checks whether the returned int is 0. ZAZUpChar fills a template buffer, ZAZUpImage and ZAZGetImgDataFromBMP fill a 92160-char image buffer, ZAZTemplateNum fills a count array, and ZAZReadInfo fills a 16-char note page. The random-number read checks its own sr the same way. On 0 the method wraps the buffer into a result. Otherwise it returns null, or an error result built through ResultCodes.Code.toResult(sr). The code works. The problem is that "0 means success" is written as an unexplained literal in six places.

I plan to replace each of those literals with the named constant CODE_0. I still need to confirm that CODE_0 is already reachable from this class and that its value is exactly 0. If it held anything else, every success branch would flip. I also need to check its type. An int or a compile-time constant keeps the comparison a plain int equality. A boxed Integer would still unbox in the comparison, but it is less clean. An enum would not compile against an int.

The code suggests a second option: pass sr through ResultCodes.Code.toResult and compare the result with a success value, which is how the error branches already build their results. I'm not doing that. It adds a conversion on every call, including the success path. It also ties the success test to how toResult handles codes it does not recognise, and I haven't checked that. Comparing the raw int with a named constant keeps the current semantics and only changes how the check reads.

Some zeros must stay as they are. The `new int[] { 0, 0 }` length arrays passed to the natives are initial buffer contents, not result codes. The 0xffff masks and the shift by 16 in the random-number read are bit manipulation. In the template-count method, the ternary `iMbNum[0] : null` still produces an Integer, and its null-on-failure behaviour stays the same. Callers that unbox without checking can still throw. The same goes for the random value: a first char of 0x8000 or above still gives a negative Integer. Neither is in scope here.

Beyond these six spots, I should probably search the rest of the class for other native return values compared against a bare 0 and give them the same treatment, so the success check is spelled one way throughout. Methods that return ErrorCode, such as downImage and setPassword, likely go through a different path. They still need a look to see whether they compare against 0 internally. Since only this file changes, nothing outside it should need to change.

A test should first pin down that CODE_0 equals 0, because the whole refactor depends on that. Beyond that, if the native layer can be stubbed, each method should be exercised with a return of 0 and with a nonzero code. The checks are: the template and note-page methods return a success result on 0 and an error result otherwise, the image methods return an image or null, and the count and random methods return a value or null. These branches should behave exactly as they did before the rename.